Custom views such as the refresh list view and the tab bar view read their XML attributes through a separate `StyleableIds` holder in `app.resources`, not through the project's generated resource class. I want them to use the generated styleable arrays directly, so attribute reading stays tied to the real declared attributes and the extra indirection can go.

Right now `CustomRefreshListView` builds its TypedArray from `StyleableIds.customRefreshListView`. Then it reads index 0 as orientation (default `LinearLayoutManager.VERTICAL`), index 1 as load more (default false) and index 2 as refresh (default true). `TabBarView` does the same with `StyleableIds.tabBarView`. That holder is a second source of truth for the attribute arrays, and it can drift from what is declared in the resources. The file already imports `com.zensatia.R`, so the simplest fix is to pass `R.styleable.customRefreshListView` and drop the `app.resources.StyleableIds` import. I'd rather not regenerate or patch the holder, because that keeps the duplication.

The hard-coded indices stay as they are. That only works if the declared attribute order in the styleable matches what the comments say. I still need to check that, because generated index order may differ from the hand-written one. Other views that use `StyleableIds` probably need the same switch. Once nothing references the holder, it can be deleted. A test should inflate each view from XML with non-default attributes and check that orientation, refresh and load more come through correctly.